Play's onCreate sets up its fragments through unreadable one-letter calls, d().a().a(...).a(). The adapter, pager fragment and menu tests are moving to the readable support-library API, so this setup should also name what it does: add the play placeholder, the album pager and the current list to their frames, with no change in behaviour.

Right now onCreate runs d().a().a(id, fragment).a() three times. It puts a plain Fragment in R.id.play, the AlbumPagerFragment in R.id.menu_frame_two and a CurrentListFragment in R.id.menu_frame. I read the chain as fragment manager, begin transaction, add, commit. Other classes are switching to the real names: AlbumPagerAdapter now extends FragmentPagerAdapter, and AlbumPagerFragment uses getActivity, getChildFragmentManager and onActivityCreated. MenuTest now finds fragments through play.getSupportFragmentManager(), so Play should use the same manager with getSupportFragmentManager().beginTransaction().add(...).commit().

I keep three separate transactions in the same order, and the posted BackgroundTaskRunnable stays as it is. Folding them into one transaction would be tidier but could change timing, so I leave that alone. The e().c() and e().j() calls are still unclear, so I don't touch them here; they need a look later. The test should check that menu_frame holds a CurrentListFragment and that menu_frame_two's pager pages come up through getItem(position).getView().